The folder helper that builds the Locations/<location>/<machine>/<subfolder>, BreasyConfig/<subfolder> and Prices/<subfolder> layout uses a document type with unclear single-letter names. Its methods are things like m(), k(), i() and a(name), so nobody can tell what the lookup-or-create logic does without guessing. Callers in the fragments, dialogs and report parsers have the same problem. The helper should work with the standard androidx document-file type and its named methods. Folder behaviour must stay the same: names match case-insensitively, and a missing folder is created once, never twice.

Right now FolderNavigator keeps its root as a b.h.a.a, and every getter returns that type. The core is createLocationFolder. It loops over parent.m(), returns the first child where k() is true and i() equals the requested name ignoring case, and otherwise calls parent.a(name). From that usage, m() lists the children, k() tests for a directory, i() gives the display name and a(name) creates a subdirectory. These are the operations of androidx's DocumentFile: listFiles, isDirectory, getName and createDirectory. I'll switch the field, the parameters and the return types to DocumentFile and call those methods by name.

I could keep the unclear type and just add comments or a small wrapper around it. That leaves every caller still bound to a.i() and similar calls, and nothing checks that the meaning I inferred is correct. Using DocumentFile directly lets the compiler check it, and it matches what other code needs. SalesReport.create already reads the file name to pick MiZip for "pcl" extensions. FileActionDialog renames and duplicates files through DocumentManager. Both become readable once they call getName. I also won't fall back to plain java.io paths through getRootFolderPath. The root is handed in through setRootFolder as a document tree, and the getters should keep walking that tree.

Behaviour has to stay identical. The directory check still runs before the name comparison, so a plain file called "Locations" is not mistaken for the folder, and a new directory is created next to it instead. Matching stays case-insensitive, so "maxibox" finds an existing "MAXIBOX". createDirectory is reached only when the loop finds nothing, which keeps repeated calls from making duplicates. The folder names created in createSubfolders must still match what the other getters ask for. getFolder still accepts any subfolder name, such as "FIRMWARE". rootFolder still has to be set before any getter runs.

This type crosses file boundaries, so every caller that stores or passes these folders has to move with it. That includes FunctionDetailsFragment, SalesReport.create and its file-name check, FileActionDialog's fileItem field and its rename, duplicate and delete paths, and DocumentManager's method signatures, which probably take this type too and still need a look. Those files are also replacing other unclear calls, such as U() with getString, m() with getActivity and V1 with show. I need to confirm they compile together against the documentfile library dependency.

A test should use a mock or temporary document tree and check several cases. Asking for an existing folder with different letter case returns that folder and creates nothing. Asking for a missing folder creates exactly one directory, and asking again returns it without creating a second. A regular file with the target name is skipped and a directory is created. getFolder, getPricesFolder and getBreasyConfigFolder each build the expected nested path under the root.